On the product list / latest-specials screens, any server error that comes back with an HTTP response logs the user out: a 404, a 500 or a validation error all bring up the session-expired logout popup, as long as the body can be read. Users lose their session over ordinary server problems, and the real failure never reaches the presenter. Only a 401 should be treated as an expired session. Every other status should be handled like a network failure, through each method's normal failure path (or ignored where the method has none), so screens can show or swallow the error as they already do.

Every Retrofit failure handler in GetProductListLateestSpecialInteractorImpl has the same shape. If error.getResponse() is non-null, it calls error.getBodyAs(SessionTimeOutError.class) and then DialogUtils.showLogoutPopup(activity). If getBodyAs throws, the trace is printed and, in the first method at least, the presenter gets the server_error string. Only when there is no response at all does the else branch run: onFailed with server_error, onFilterFail, onDeleteSavedOrderFail, or nothing for getCartCount. The parsed logoutResponse is never examined. So the only thing that separates "session expired" from "anything else" is whether an HTTP response exists.

That is the cause. Deserializing an arbitrary JSON error body into SessionTimeOutError probably succeeds for most bodies, since unknown fields are usually just ignored. A 500 with a JSON payload, a 404, or a 400 from bad parameters therefore all reach the logout popup. The existing comments say this plainly ("whatever the status code was"), which tells me it was accepted behaviour, not a hidden bug. It is still wrong for users.

The fix I want is to add a status check to each of these conditions, so the branch is taken only when the response is non-null and getStatus() is 401. I considered checking the contents of the parsed SessionTimeOutError instead. But I don't want to depend on which fields the server fills in, and the status code is the standard, explicit signal for an expired or invalid session. I also considered pulling this into one shared helper. That would mean reworking each method's else branch, and those branches differ (some pass a message, some take none, one does nothing). Keeping the condition inline and leaving the else bodies alone means a non-401 response now simply falls into the same path a network failure already takes. That is the behaviour I want, and it needs no new callbacks.

On edge cases: a null response still goes to the else branch, because the null check comes first and short-circuits before getStatus() is called. A 401 whose body does not parse still lands in the existing catch, as it does today. A 403 or any other auth-ish status is deliberately not treated as logout. Where a method's else branch does nothing, as getCartCount's doc comment says, non-401 failures are now silently ignored, the same as network errors. I need to confirm that is acceptable for the cart badge. The catch blocks stay as they are.

Beyond the conditions, the comments and Javadoc have to stop promising the old behaviour. That covers the class comment, the first failure handler's explanation, the getFilter, getCartCount, deleteSavedOrder and sendItemEnquiy docs, and the repeated inline note above each getBodyAs call. The same "any response means logout" pattern exists in the other interactors, presenters and fragments. I'll change those in the same way so the app behaves the same everywhere, and search for any remaining copies that still need a look.

A test should build a RetrofitError with a mocked Response for each method. A 401 with a parseable body should show the logout popup and fire no presenter callback. A 500 (or 404) with an equally parseable body should not show the popup and should invoke that method's failure callback, for example onFailed with server_error, onFilterFail or onDeleteSavedOrderFail. A network error with a null response should keep its current outcome. For getCartCount, a non-401 failure should produce neither a popup nor a callback.